Three display problems show up in the comment list for this item type. The company/position line comes out wrong when the company is missing, because the opening parenthesis is lost. A recycled row with no images can still show images from an earlier item. A post with exactly four images lays out with the wrong number of rows. All three should render correctly.

In the item type that shows the inner comment, the company text is built as z0.d("(" + company) followed by the separator and the position. If z0.d is, as its use elsewhere suggests, a null-or-empty guard that returns a default, then it is guarding a string that already has "(" attached. A null company then turns into "(null" rather than an empty value, and the paren sits inside the guarded part. I'll move the literal "(" outside the guard so each field is cleaned on its own, and the brackets are always balanced.

In the same case, images are only bound when the URL list is non-empty. There is no else branch, so a reused ViewHolder keeps ll_iv and ll_imgs visible with the previous item's pictures. I'll add an else that hides both containers and resets this position's entry in imageViews to an empty list. That reset is guarded on imageViews being non-null and larger than getLayoutPosition(), to avoid an out-of-bounds set. In the grid sizing, the size == 4 branch sets columnCount = 2 but leaves rowCount at whatever earlier default it had. Setting it to 2 there makes four images a 2×2 grid. Tests should cover: a null company still gives text that starts with "("; binding an item with images and then one without leaves both containers gone; and four images give two rows and two columns.